When a user closes the "Contents" or "Sync Windows" helper frame of one of these ImageJ plugins, the whole JVM shuts down. ImageJ and every open image go with it, often with unsaved work lost. Closing a plugin panel should close only that panel.

In WelnoLia0001D, both ContentsPanel and WindowSyncPanel call setDefaultCloseOperation with JFrame.EXIT_ON_CLOSE. That makes Swing call System.exit when the frame is closed. The comment even says this exits the whole JVM, ImageJ included. For a plugin running inside ImageJ that is the wrong scope. Switching to DISPOSE_ON_CLOSE frees the frame's native resources and leaves the host running. I prefer it to HIDE_ON_CLOSE because nothing appears to reopen these panels, so keeping them alive hidden would only leak them.

The same pattern recurs across the other plugins: the DisplaySurface variants, the WelnoLia family, CutPlane2, the HSS classes and the standalone ContentsPanel. They all need the same edit, and their comments should describe the new behaviour, including the Japanese ones. One thing needs checking: whether any plugin depended on exit to tear down a viewer or listeners, since those would now outlive the panel. A manual check should confirm that closing each panel leaves ImageJ and its images open.